The shared test base hands tests the Robolectric app only as a plain Context, so tests that need application-level access must cast it. Upcoming float-window tests need that access, and should get it directly from the base class without casting.

TestBase keeps the app in a protected field typed as Context, even though RuntimeEnvironment.getApplication() already returns an Application. The runtime object does not change, only the static type that subclasses see. The new float-window tests probably want Application-only APIs, such as Robolectric's shadowOf overload for Application. That shadow would let them check started intents, which fits FloatTest importing Intent. With the field typed as Context, each such use needs a cast at the call site.

Narrowing the declared type to Application is the least intrusive fix. It needs only the extra android.app.Application import. Every existing use of app as a Context keeps compiling, because Application is a Context. Casting inside each test would work too, but it would repeat the cast across files. A second field would duplicate state. Nothing else in the base needs to change. The existing tests staying green, together with the new float tests compiling against app, is what shows this works.